The response message class ResGetCounselingMessageList in the protocol package does not compile. It imports a nonexistent Message$Label type and uses @ProtoField with attribute names a, c and d, which the Wire annotation does not declare. Its package-private constructor takes a ResGetCounselingMessageList$Builder type that is not defined anywhere. Callers need to build this message through Wire's usual Builder API, with the required resHead enforced and the repeated counselingMessageInfo list null-checked, so that counseling message lists can be built and serialized the same way as the other protocol responses.

Right now the class refers to names that cannot resolve. It imports com.squareup.wire.Message$Label, but Label is a nested type of Message, so the import has to be Message.Label and the annotations have to say Message.Label.REQUIRED and Message.Label.REPEATED. The @ProtoField annotations use a, c and d where Wire expects tag, label and messageType. The meaning is clear from the values: tag 1 is the required resHead, and tag 2 is the repeated counselingMessageInfo with messageType CounselingMessageInfo.class. The builder constructor names a ResGetCounselingMessageList$Builder class that does not exist.

I'll fix the annotations and import in place. I'll add a public static final nested Builder extending Message.Builder<ResGetCounselingMessageList> and point the existing constructor at it. Renaming the parameter type is not enough without defining the class. I'm not using an external builder either, because the sibling responses in this package each define their own nested Builder. I'll follow their shape so the classes stay uniform.

The Builder exposes public fields resHead and counselingMessageInfo plus fluent setters. The list setter runs the value through checkForNulls. build() calls checkRequiredFields before handing itself to the constructor, which already applies immutableCopyOf and setBuilder. The copy constructor calls super(message) and, only when message is non-null, copies resHead by reference and the list via copyOf. A null message leaves both fields null. Since resHead is shared, not copied, later changes to it would be visible through both objects.

Other response classes in this package have the same broken form and get the same treatment. Tests should check several things:
- build() fails when resHead is unset.
- A message round-trips through new Builder(message).build() as equal.
- A list containing null is rejected.
- Mutating the list after building does not affect the message.
- Builder(null) leaves both fields null.